ShutterButton can only be built through its private constructor, so the barcode count view code and its Robolectric tests cannot create one directly. A non-floating shutter has no position to track, so callers should be able to leave the touch callback out. The attach-state listener callbacks should also match the platform's non-null View parameters.

Today ShutterButton has a private constructor, so it can only be created from inside the class, probably through a companion factory. The new count-view tests and the surrounding count UI code want to build shutters directly with a context, a dimension, a ring size and a ShutterMode. I make the constructor internal rather than adding another factory overload, because it keeps one construction path and stays inside the module. touchCallback is a ViewPosition that only matters in FLOATING mode, where ShutterTouchListener drags the view and writes to it. So I give it a default of null, and non-floating callers can omit it. The attach listener already installs the touch listener only for FLOATING with a non-null callback, so a null default stays harmless.

The OnAttachStateChangeListener overrides take View?, while the platform probably annotates these parameters as non-null. I change them to View. The existing v?.setOnTouchListener(null) still works, just with a redundant safe call. A test should build a FLOATING shutter with a ViewPosition and check that the touch listener is set on attach and cleared on detach. A second test should check that a shutter built without a callback gets no touch listener.